Our UI tests create members, sign in, and post comments or follows through a set of loose top-level helpers in the ui test package. They also carry their own member type. Every test file has to import the same cluster of functions one by one, and the member type sits beside the stub API server's own idea of a member. I want these tests to get member setup and the signed-in post, get and comment calls straight from the shared test base and its stub server. There should be one member type. The test scenarios and assertions must stay exactly as they are.

Right now this comment-feeds test imports signInMember, otherMember, postAs, commentAs and getAs from id.selsaro.plus.ui. The reply, account, user-list and series-comment tests import the same group, apart from commentAs in the account and user-list tests, and some also import findAll, pickInPopupMenu, pickRowOption and shownWindowViews. The reply and series-comment files declare their members with a TestMember type. signInMember probably creates a member on the stub server and makes it the app's session. otherMember probably only creates someone else. Most scenarios start with that pairing: Ana signs in, then Budi, Citra, Dewi or the fans act through postAs and commentAs against endpoints like comment/add, reply/add and follow/add.

This setup belongs with AppTestBase, because every one of these classes already extends it and it already provides launch, settle and visibleTexts. So I'm making signing in a base-class call, signIn. Creating a bystander becomes a direct call on the base's stub server, server.createMember. Its result is the server's own ApiServer.Member, not a separate test-side wrapper. postAs, commentAs and getAs can then be used unqualified and read the member's code the same way as before. I considered keeping the top-level helpers and having them forward to the server. That would still leave every file importing them, and the TestMember type would still overlap with the server's member, so I'm folding the helpers into the base instead.

This file only needs its imports trimmed and its calls renamed. The chapter-comment, feed and report tests keep their steps in the same order. That includes the Thread.sleep(5) between Budi's and Citra's comments, which probably keeps their timestamps distinct so the feed order stays stable. getAs keeps working without an import because it now comes from the base. The other test classes need the same treatment, and the fields typed as TestMember change to ApiServer.Member. SeriesCommentsTest also loses its Context import and picks up JsonPrimitive for its tap-reaction setup, which I still need to look at. Whether the old helper file can be deleted depends on any remaining callers, and I'll check for those.

No new test is needed. The existing assertions are the check. Chapter comments must appear in the reader list, the feed must show everyone's posts and the followed member's, the report screen must show its title, and follower counts and paging in the account and user-list tests must be unchanged. If any of them shifts, the new calls don't match the old behaviour, most likely in how signIn stores the session.